The like-related members of the room bottom manager carry names that do not say what they do. For example, the call the like button makes after setting `likeAnimating` reads as a network request, but it plays the like animation. The manager's members are being renamed to descriptive names. The like click handler has to move to those names so the project builds and so a reader can tell what a tap on the like button does.

After a successful click, the button should end up non-clickable for the task just dispatched, with the "click_request_complete" reason attached.

The click behaviour and analytics fields must not change.

Today the click handler in `LikeClickAction` reads the online task from the button tag. If that task is present and not disabled, it calls `logLikeState` and `dispatchLikeTask` with "click_request_complete", sets `likeAnimating`, and calls `requestLike` with the current uid. It then builds analytics pairs and finishes with `refreshLikeState()`. Otherwise it asks `levelVM` to fetch or reset the online task with "disabled_click". The manager side is moving to names that match the behaviour:
- `setLikeEnabled`
- `setDefaultDisabled`
- `playLikeAnimation`
- `setClickableState`
- `setInPending`
- `binding`
- `likeCountDownJob`
- `likeInfo`
- `cancelLikeAnimation`

The old names stop resolving, so this file has to follow.

The mapping is mostly one-to-one:
- `logLikeState` becomes `setLikeEnabled`, keeping the same reason and `false` flag.
- `dispatchLikeTask` becomes `setDefaultDisabled`, with the same task and reason.
- `requestLike` becomes `playLikeAnimation`, with the same uid.

The sync-pull path already sets `likeAnimating` before calling `playLikeAnimation`, so the click path now matches that pattern. The one spot that is not a pure rename is the final refresh. The argument-less `refreshLikeState()` call gives way to `setClickableState(false, "click_request_complete", on)`. That is the same call the flow collector makes for an in-progress task with its own reason. It makes the post-click state explicit (not clickable, tied to `on`) rather than a generic refresh. The existing comment about refreshing only after dispatch still holds, because the call keeps its place after the dispatch and analytics.

While I am here, I will drop the explicit `Pair<String?, Any?>` type arguments and let the types be inferred. Kotlin's `Pair` is covariant in both parameters, so a `Pair<String, String>` should still be accepted wherever `Pair<String?, Any?>` is expected. I still need to check the signature of the tracking call that consumes these pairs to confirm it compiles and sends the same keys and values.

Tests should pin down the following:
- An enabled task on the tag leads to `setLikeEnabled(false)`, `setDefaultDisabled`, `likeAnimating == true`, `playLikeAnimation` with the current uid, and finally `setClickableState(false, "click_request_complete", task)`, in that order.
- A null or disabled task goes only to `getOrResetOnlineTask` with "disabled_click".
- The analytics payload keys and "if_follow" value, including the owner case, are unchanged.